The name helpers in TextKt clutter their code with explicit (CharSequence) casts and a throwaway local that only exists to hold a cast. I want them to read like ordinary hand-written Java, keeping exactly the same matching and normalization behavior.

Both helpers cast a String to CharSequence before using it. The validation method casts `name` when calling `Pattern.compile(...).matcher`. `normalizeName` stores the cast in a local `text` and passes it to the first `Regex.replace`. String already implements CharSequence, so these upcasts are implicit and do nothing at runtime. Removing them and the `text` local changes no behavior. I keep the regex strings, the separator set (dot, comma, U+30FB, U+3001) and the order of operations the same. Separators are still unified to '.' before half- and full-width spaces are removed, as the comment's "a, b.c" example describes.

The same cleanup also applies to setText and setTitle calls in places like MapInfoWindowAdapter and WebActivity, so this file is part of a wider pass. A test should pin down that three segments joined by mixed separators match, that leading, trailing or doubled separators fail, and that "a, b.c" normalizes to "a.b.c".